Logging in the movie page and related screens goes through odd call chains such as `Timber.e("tag").a(...)` and `Timber.e("tag").l(...)`, which misuse `e` as if it set a tag. Debug traces should instead be written with a proper tag at debug or info level, using standard Timber calls, so they read clearly and can be filtered by tag and level.

In `MoviePage`, the play-button path logs the offers list sizes and the premiere/available/offline flags with `Timber.e("clickPlayButton").a(...)`. The premiere check logs `mIsPremiere` with `Timber.e("IsPremiere").d(...)`. Here `e` is called with what is really a tag, and its result is chained into `a` or `d`. That is probably a project-local extension. Either way, the tag isn't attached the way Timber intends, and the level is unclear. These are plain diagnostic traces, not errors, so I'll write them as `Timber.tag(name).d(message)`. The tag strings and message text stay exactly as they are. This is a purely mechanical swap: the messages still interpolate the same `movie` and `viewModel` fields, and no control flow moves.

The same pattern appears in other files. `StartupViewModel` ("FOP") and `NewTVPlayerMenu` ("TAG") get `.d`. The SMS retriever traces ("RETR") in the code fragments used `.l`, so they map to `.i` to keep them at info level. Those fragments also switch `UIUtils` helpers like `hideKeyboard` and `setMarginPx` to receiver-style calls, with a `top` parameter name. Before removing the custom `a` and `l` helpers, I still need to check for any callers left elsewhere. There is no behaviour to test beyond the build compiling.